The share-user list presenter subscribes its request through a subscriber from the old `rxsupport.BaseSubscriber` package. The other presenters are moving to the project's shared `baserx.RxSubscriber`. This one should do the same, so request handling is consistent across screens and the code builds against the current library layout.

`LockShareUserListPresenter` calls `getShareUserList(body)` on its model. It subscribes with an anonymous `BaseSubscriber<GetLockShareUserListRes>(mContext, false)` imported from `rxsupport` and adds the subscription to `mRxManager`. Other presenters are switching to `baserx.RxSubscriber`: the e-wifi settings one from `subscriber.RequestSubscriber`, and the e-wifi sync one already uses it. This presenter is the one left on the outdated type. The fix is to swap the import and the constructed type while keeping the same generic parameter and the same `(mContext, false)` arguments. Changing the class it inherits from would be the wrong place to fix this.

`RxSubscriber` probably exposes the same callback names as the old base class. Still, I need to check each overridden method in the anonymous class, such as `onSuccess`, `onFailure` and `onStart`, for matching signatures and visibility. The meaning of the `false` flag, probably whether a loading dialog is shown, also needs a look. A test should confirm that success still reaches the view with the list response and that failures still reach the view's error path.